The back-seat service code that reads and sends JSON packets compares "MessageType" against bare numbers such as 100, 2009, 3000 through 3013, 3015 and 3016. Nobody can tell at a glance which message each branch handles. The values can also drift from the message-type definitions the project already keeps for the back-seat protocol. The service should refer to message types by their existing names everywhere it checks or writes one: the handshake, the acknowledgement exclusion and the listener dispatch. Behaviour on the wire must stay exactly the same.

Right now the receive loop in BackSeatService parses each packet into a JSONObject and branches on object.getInt("MessageType") against literal integers. A type of 100 goes to the IP handshake path, which checks for "whichIP". When AckType is 0, every message except 3016 gets an acknowledgement: AckType is set to 2 and the object is queued on out_msg_list with a trailing '\u0004'. After that, if vehicleNumber matches the stored VehicleID, a long else-if chain sends each type to one BackSeatMessage listener method. For example, 3001 goes to receiveTipFromBackSeat, 3000 to receiveDropOffAddressFromBackSeat, 2009 to receiveCreditCardInfoFromBackSeat, and 3016 to the banner handler. The outgoing handshake also writes the literal 100 into "MessageType".

The problem is readability and consistency, not logic. A reader has to know the protocol table by heart to see that 3015 means the passenger cancelled a swipe, or that 3008 is Ingenico connectivity. The same number, 3016, shows up in two places that must agree: the ack exclusion and the banner dispatch. A literal makes it easy to fix one and miss the other. The project already has a BackSeatMessageType holder, probably meant to be the single source for these codes, so I want this service to use it rather than repeat the numbers.

I'll replace each literal with the matching named constant: IP_TO_FROM_BACKSEAT for 100, BACKSEAT_TIP_UPDATE for 3001, RECEIVE_BANNER_MESSAGE_FROM_PIM for 3016, and so on down the chain. I also considered turning the chain into a switch, or a map from type to a listener action. I'm holding off. That would restructure the dispatch and change how fall-through and ordering read, and I want a change reviewers can confirm is purely a rename. The repeated object.getInt calls stay as they are for the same reason.

The risky part is the mapping itself. Before I trust each name, I need to open BackSeatMessageType and check that every constant's value equals the literal it replaces. If it doesn't, a listener silently stops getting its messages. The constants are compared with ==, so they probably need to be int (or another primitive that compares numerically). A boxed Integer would still unbox and work, but a String would not compile here. The handshake put also matters: if IP_TO_FROM_BACKSEAT is an int, put writes the same JSON number as before. If it were a long or some other type, the serialized form might differ and the peer's parser could react differently, so I'll confirm the declared type.

The ack exclusion and the banner branch must both use RECEIVE_BANNER_MESSAGE_FROM_PIM, so they are tied together by name from now on. Nothing else in this file needs to change. Other classes that send or parse the same codes probably still use literals and deserve a look later, but I won't touch them in this change.

A test should feed the receive path one JSON packet per type, with AckType 0 and a matching vehicleNumber. It should then assert that exactly the expected listener method is called once for each type. It should also check that an ack with AckType 2 is queued for every type except the banner type, where none is queued. A second check should build the handshake and assert its "MessageType" serializes to the same value as before. Pinning down the numeric values directly would also catch any future edit to the constants that breaks the wire protocol.